The certificate validation dialog still depends on the internal sun.misc.HexDumpEncoder to turn a certificate's raw signature bytes into text. That class belongs to no public Java API, so the code won't build on current JDKs. The signature should still show as readable hex using only the standard library.

Right now parseSignature in SSLTrustManagerImp creates a HexDumpEncoder and calls encodeBuffer on the raw signature bytes. The encoder lives in sun.misc, which modern JDKs no longer expose, so this one import is enough to break compilation. A second SSLTrustManagerImp elsewhere in the project has the same method and needs the same fix, or the build stays broken. I'm using java.util.HexFormat, a public API since Java 17, with a single-space delimiter, so every byte comes out as a lowercase two-digit hex pair separated by spaces. The alternatives I considered were a hand-written byte-to-hex loop or a third-party codec, and both add code or a dependency where HexFormat needs neither.

The output won't match the old output exactly. encodeBuffer produced a dump with per-line offsets, an ASCII column and line breaks. The new output is one flat line. Anything that parses or wraps that text in the tree node probably needs a look. A test should check that a known byte array formats to the expected space-separated lowercase pairs. It should also cover an empty array, which gives an empty string.